The network stream dialog opened from ActionTask is built on form, click and keyboard classes that are being merged or renamed. The form state and the per-field checks (such as accepting only http or https links with a host, and refusing header values that contain line breaks) should live in one form class in its own package. The dialog should keep working exactly as users see it today: the link field, the advanced section shown expanded, Cancel, Play, and the keyboard's go action triggering Play.

Today ActionTask builds the stream dialog around a StreamFormHolder. The holder owns the UpdateDialog and the PlayerLauncher and stores the advanced toggle and panel so their listeners can reach them. Cancel is a DialogClickListener with code 15, Play is a StreamPlayListener given the holder and the five inputs, and the link field's go action is an ImeActionListener with code 2 aimed at playButton. The form's checks are moving into forms.StreamFormHelper, which also carries isHttpUrl, putHeader and showError. The click and editor listeners are moving to their new names, so ActionTask has to follow them.

I am changing only the references and keeping the wiring. The holder type becomes StreamFormHelper, built with the same activity and launcher. Play uses StreamFormSubmit with the same argument order. The go action uses EditorActionListener with the same code 2. Cancel now uses the UiTask in app.ui. This file already imports app.dialog.UiTask for other work, so I write app.ui.UiTask fully qualified rather than rename either import. The DialogClickListener import goes away. setAdvancedExpanded only sets the visibility of advancedPanel, so the panel still has to be assigned on the helper before that call, which the existing order already does. The comment about ImeActionListener code 2 probably needs updating to the new name.

A test should open the dialog and check that the advanced panel is visible and that Cancel dismisses it. It should check that the go action in the link field performs the Play click. It should also check that Play rejects a non-http link and a header value containing a line break, putting the error on the right field.